The pull-to-refresh listeners across the app's fragments and activities implement single-letter library types and override methods named a and b. That makes it hard to tell which callback handles pulling down and which handles pulling up. They should use the library's descriptive listener and callback names so the code reads clearly and is easier to maintain.

FindShopRefreshListener in the fragment package implements the library's `p<ListView>` and overrides `a(g<ListView>)` and `b(g<ListView>)`. These call `fragment.loadPage(1)` and `fragment.loadPage(0)`. Nothing in the names says which gesture each handles. I'm mapping `p` to `PullToRefreshBase.OnRefreshListener2`, `g` to `PullToRefreshBase`, `a` to `onPullDownToRefresh`, and `b` to `onPullUpToRefresh`. The bodies stay exactly as they are, so pull-down still loads page 1 and pull-up still loads page 0.

This is a rename, not a behaviour change. Each listener has to switch over together with the library types it refers to, so the same rename goes to every sibling listener: the activity's FindShopRefreshListener, the order-list, comment and cart listeners. Other files probably still reference `g` or `p`, and those still need a look before the short names can go. A test should check that triggering the pull-down callback calls `loadPage(1)` and the pull-up callback calls `loadPage(0)`.